The view binding classes reference layouts and child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to resources by name.

Today TblDialogFontSizeBinding inflates its layout with a bare integer. Its bind method also sets the id for the DraggableRadioGroup lookup from another bare integer. That value feeds both findChildViewById and the getResourceName call that builds the missing-view message. These constants hold only as long as the generated R values stay stable. Any added or reordered resource can shift them, and then the binding inflates the wrong layout or misreports a missing view. The fix is to import the app's R class and use R.layout.tbl_dialog_font_size and R.id.radioGroup. That keeps the ids resolved at compile time without changing the lookup flow.

The same problem runs through the sibling bindings, so I'll apply the same change to the debug, minors-mode, authorize, and splash bindings as well. The debug and authorize bindings share a messageView value, and as a named R.id it will stay shared. A test should inflate each binding against the real layout and assert that bind succeeds. It should also check that a missing child still produces the resource-name error.